Pages that call `app.download` with an `appUrl` and `appMd5` get no response. The update flow that lets a driver fetch a new APK does not work from the web side. The download plugin does the right work when called directly, but a JS message with that action never reaches it.

I want `app.download` from a page to queue the APK download, acknowledge the call with success, and then push `app.downloadStatus` updates back to the same page: progress while the file arrives, then the md5 check result on completion. Without this, in-app updates silently stall.

AppDownloadPlugin implements HyPlugin and handles the work in receiveJsMsg. The "download" path queues a DownloadManager request for appUrl. It listens for ACTION_DOWNLOAD_COMPLETE, compares the file's md5 against appMd5 and reports an app.downloadStatus with a "check" state back into the page. The current test only proves that path by building a ContextParam by hand. It walks up from the WebView to the HyPRWebView, fills in hyView, bridge, id and data itself, and calls receiveJsMsg with "download". It never goes through the bridge a real page uses, so it passes even if no page can reach the plugin.

That gap is the cause. The other plugins the bridge dispatches to are registered by name through PluginAnnotation, and receiveJsMsg here carries no such annotation. A page posting app.download therefore has nothing to route to. The fix in the plugin is small: annotate receiveJsMsg with @PluginAnnotation(name = "app.download") and import the annotation. I prefer that to special-casing the action in the bridge or keeping the hand-built ContextParam. Registration is how every other action is found, and the test should exercise that path rather than work around it.

The test needs rewriting so it fails for the real reason. Instead of constructing the plugin, I open the update page through HyActivityManagerTest and post app.download through HyPluginsTest.post. I assert that HyPluginsTest.lastMessage reports success. That alone would have caught the missing registration.

I also want the download to be less faked. I serve "apk-bytes" from a LocalBackend under /driver.apk and pass AppConstants.HOST_CTRIP plus that path as appUrl. I take the queued request from the shadow DownloadManager and fetch its URI the way the download service would. I write the bytes to the request's own destination. The old test hard-coded PathTool's external path plus "appDownload"; using the destination keeps the test independent of where the plugin chooses to store the file. The md5 I pass is computed from the same bytes, so a correct check must pass.

Between queuing and completion, the plugin probably watches AppDownLoad.CONTENT_URI for progress. I fire notifyChange on that URI and idle the main looper. Then I expect the last page message to have action app.downloadStatus with data.state "progress". After that I send the completion broadcast with download id 0 and idle again. The final message's data should have state "check" and message.result "sucess", which is the exact result string the plugin reports and the page reads today.

Checking parsed JSON fields beats the old substring test on getLastLoadedUrl. That test would accept the three words appearing anywhere in any order. The old test called plugin.onDestory() because it owned the instance. Now the bridge owns it, so I drop that call. I should still look at whether the registered instance unregisters its receiver and observer between tests. The backend is closed by try-with-resources. Edge cases to keep in mind: the download id must match the first queued request, and progress must arrive before completion so lastMessage is unambiguous at each step.